After a successful remote config fetch, the quotes screens read the ad settings before activation has finished. They can therefore run on stale or default values, such as the wrong ad network or delay. The ad flags and the ad loading should use the freshly fetched values.

In onConfigFetched, when the fetch task succeeds, I call remoteConfig.activate() and straight away read adNetworkPrefKey and nativeAdNetworkPrefKey through getString into StorageAdHelper.isAdFlagB and isPermissionGranted. I then call loadBannerAd() unless AppPrefs.isRemoveAds is set. activate() returns a task and does not block, so those reads can race it and get the previously active values. The other activities fetch config the same way and have the same race, so the fix belongs in all of them, not only here.

I could await the task, but blocking the main thread is wrong. Chaining with fetchAndActivate would mean reworking the fetch call sites. The smallest fix is to move the existing reads and the banner load into an addOnCompleteListener bound to the activity. Binding it that way should drop the callback if the activity stops first. I don't check the activation result, because a false value only means nothing changed, and the reads are still valid. A test should check that the flags reflect the fetched values once activation completes.